Several components of the core plugin are still switched off: playtime tracking, the authenticator, the information sidebar, the FAQ, memory cleaning and auto-ban. As a result, players have no scoreboard sidebar with their name, party votes and the next scheduled event, and there is no playtime tracking, two-factor lock, FAQ command or automatic banning. Memory cleaning also needs to work on 1.12, 1.13 and 1.14 servers, not only 1.8. These six components should be brought back into the plugin's active component set and load at startup alongside the ones already running.

Right now the plugin class builds its component list from a long vararg call where most entries are commented out. The active tail ends at `new SkinCacheComponent(this)`, which carries no trailing comma and a note saying the comma returns once the components below join. Playtime, Authenticator, Information, Faq, Memory and AutoBan are all disabled there, and their imports at the top of the file are commented out to match. So none of them is constructed and none of their `onEnable` hooks run.

The reason they stayed off is that their packages were not ready. That work is now done elsewhere. InformationComponent exists with its sidebar display, events loading from events.yml and a per-player sidebar preference. MemoryComponent now picks a cleaner for 1_12, 1_13 and 1_14 packages as well as 1_8. The authenticator has a ProtocolLib packet listener that cancels SET_SLOT and WINDOW_ITEMS packets while a user is locked. In this file, all that is left is to wire them in.

The least disruptive approach keeps the existing pattern. I uncomment each import and each constructor line where it already sits in the list, so the current ordering is kept, and I leave everything else commented. I could collect the enabled components at the top of the list, but the file is laid out so that toggling a component is a single uncomment, and moving lines would make later toggles harder to follow. So Playtime goes back after UtilityComponent, Authenticator sits after CreativeComponent, Information after PaperComponent, Faq after KillFeedComponent, and Memory and AutoBan follow SkinCacheComponent.

The comma handling is the fiddly part. SkinCacheComponent is no longer last, so it gets a real comma. MemoryComponent gets one too. AutoBanComponent becomes the final active argument, so it loses its comma and takes over the reminder comment about restoring it. The commented entries between Memory and AutoBan (AntiDupe, Tps, CustomExperience) and after AutoBan (Referral, Redeemables) stay disabled, so the call still compiles as a clean vararg list. If I leave a stray trailing comma after AutoBan, or forget the one after SkinCache, the build breaks. That makes this the first thing to check.

Ordering may matter at runtime. InformationComponent registers a queued display through ScoreboardManager and uses ScheduledEvent from the utility package, so it probably depends on UtilityComponent enabling first. UtilityComponent is earlier in the list, so that holds if enable order follows list order. The authenticator listener needs ProtocolLib at runtime, so the plugin's dependency declaration probably needs a look. AutoBan and Playtime may rely on storage or config that should be checked before deploy. MemoryComponent leaves `cleaner` null on versions outside the four it matches, so its later use should guard against null.

For verification, I'd want a startup test on a supported server version asserting that all six components are constructed and enabled without exceptions. It should also confirm that the sidebar display is registered, and that on disable the information display is removed. For the authenticator, a locked player should receive no slot or window-item packets while an unlocked player does. For memory, each of the 1_12, 1_13 and 1_14 package strings should select the matching cleaner.